ExchangeResultDialog, like many other dialogs and views in the project, marks its Context parameter with a project-local NonNull3 annotation. Lint and tooling do not recognize it as a nullness annotation. The project should use the standard AndroidX nullness annotations everywhere so that null checks work and the codebase stays consistent.

Right now ExchangeResultDialog imports unnamed.NonNull3 and puts it on the Context parameter of its constructor. That constructor calls super(context) and then applies a translucent status bar through StatusBarUtils when getWindow() is non-null. The annotation is only a marker with an unclear name. Standard tooling probably treats it as meaningless, so nullness checks at call sites do nothing. The same pattern appears in CpNumDialog, RulesDialog, GiftSuccessDialog, the Sd* dialogs, several custom views and the Initializer interface.

The fix is to swap the import for androidx.annotation.NonNull and update the annotation use. Where a file also uses unnamed.Nullable, that goes to androidx.annotation.Nullable. I replace the local types instead of adding a shim that maps them, because a shim would leave two vocabularies in the code. Behavior does not change, since annotations have no runtime effect. The real check is that everything compiles once no file references NonNull3 any more, and after that the local annotation could probably be deleted.